When Android drops the stopped data-logger screen to free memory and the user later returns, the screen is rebuilt from its saved state. Tests cannot reproduce this today. We need a way to exercise it, so we can check that a programmed delayed start survives the rebuild.

The test fixture can open screens and go back from a finished child to its parent, but it cannot simulate process-level recreation from saved instance state. That path is where a delayed-start setting could be lost, or where a Parcelable with a null field could break. `GUIBLEDevice.writeToParcel` currently dereferences `scanRecord.length`, so a device without a scan record would crash. Its `toString` calls `loggerType.toString()`, which throws when the type is null. I'll give the fixture a helper that pauses, saves, stops and destroys the controller. It then builds a new controller of the same class and intent, set up from the saved bundle.

A plain in-memory bundle would hide parcelling bugs, so I write the bundle to a `Parcel` and read it back with the activity's class loader first. The rebuilt controller is added to `screens` so cleanup covers it, and I idle as `open` does.

The device class needs the two null-safety fixes. One test should program a two-hour delayed start, rebuild, then start the run. It should check the EEPROM delay, the flag bit and the summary text.